The SRAP setup presenter no longer lines up with the shared provisioning code: its cancel override and Bluetooth checks do not match what the base presenter and shared utilities now expose, so it fails to build. It should compile and keep its current behaviour for scanning, registering and cancelling.

SrapSetupPresenter calls isBluetoothEnabled() as a function in two places: when deciding whether to show the turn-on-Bluetooth prompt before searching, and when retrying registration, where it otherwise shows the Bluetooth-off error. The shared helper it probably relies on is now a property, as the other callers (AddSmartFilterSetupPresenter, SensorDataCollectionUtils, SrapCodePresenter) read it. The presenter also overrides onCancelFlow with a non-null PageName, but BaseRapProvisioningPresenter declares it as PageName?, so the override no longer matches. I already call isUpdateFlow() as a function, which fits the base class now that it exposes a function instead of a property.

The fix is the smallest one: read isBluetoothEnabled as a property and widen the onCancelFlow parameter to PageName?. Nullable matters because the base falls back to analyticsPageName when null is passed. While searching, the override still reports the searching page, whatever value it receives. Tests should cover cancel with null and non-null page names, both while searching and while not, and the Bluetooth-off branches on start and on retry.